The in-app update check works, but the helper behind it is nearly unreadable. Its calls into the Xiaomi update SDK, the fields it reads from the update response and the dialog builder calls are all opaque single-letter names, so nobody can tell at a glance what auto-popup setting, listener, update trigger or dialog parts are involved. The file-size text also depends on an unclear SDK helper. I want the update check and its dialog expressed through the SDK's and dialog builder's descriptive names. Behaviour, including the version, log and size text shown, must stay the same.

Today `checkUpdate` wraps the activity in a `WeakReference` and calls `XiaomiUpdateAgent.c(false)`. It then registers a `XiaomiUpdateListener` through `XiaomiUpdateAgent.a(...)`, overrides a callback named `a(int, UpdateResponse)` and starts the check with `XiaomiUpdateAgent.a(activity, false)`. Per the comment, the callback ignores the result unless the activity is still alive, a response exists and `errorCode` is 0. `showUpdateDialog` then builds a dialog with `builder.b(...)` and `builder.a(...)`. The confirm button calls `XiaomiUpdateAgent.l()`. The view reads `updateResponse.b`, `.a` and `.e`, and passes the last through `Utils.a(..., activity)`. Two overloads share the name `a` on the agent, and `b` means both title and view on the builder. That makes the code hard to review and easy to break.

The fix is to bind to the descriptive API. On the agent that means `setUpdateAutoPopup(false)`, `setUpdateListener(...)`, `update(activity, false)` and, for confirm, `arrange()`. The listener callback becomes `onUpdateReturned`. The response fields become `versionName`, `updateLog` and `apkSize`. The builder calls become `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. The mapping follows the call shapes: `c(false)` is the boolean switch that keeps the SDK from popping up its own UI, and that matters because this helper shows its own dialog. The one-argument `a` takes a listener, and the other `a` takes the activity and a flag. I keep the argument values exactly as they are.

For the size text I use `android.text.format.Formatter.formatFileSize(activity, apkSize)` and drop the SDK's `Utils.a`. The old helper's behaviour is unclear, but it probably formatted a byte count into a readable string. The platform formatter is the obvious, documented way to do that, and it removes the `com.xiaomi.market.sdk.Utils` import. I should confirm that `apkSize` is a long byte count and check whether the strings come out the same as before.

Other screens use the same dialog builder and need matching edits for the project to compile. These include the CTA dialog, the submit privacy dialog and the full-log screen. The listener's abstract method name also has to match what the SDK declares. I must not touch the weak reference or the condition on `errorCode`, because the lifetime guarantee rests on them. The callback can still arrive after the activity is finished, and that case must still show nothing.

A test should pin down four things. The agent gets auto-popup false and update with false. A callback with a nonzero `errorCode`, a null response or a cleared activity shows no dialog. A successful response shows a dialog with the version text built from `versionName`, and log text built from `updateLog` plus the formatted `apkSize`. Tapping confirm triggers `arrange()`, and cancel does nothing.